The credit summary shows percentages whose precision depends on how the amounts happen to be scaled. For example, 25 of 200 yields 12, but 25.00 of 200 yields 12.50. Whole-number inputs therefore lose their fractional part before formatting. The percentage should always be computed to two decimals, so the displayed figure is accurate and consistent.

Right now calculatePercentage multiplies the remaining amount by 100 and divides by totalLimit using only RoundingMode.HALF_EVEN. That divide overload keeps the dividend's scale. An integer-scaled amount is rounded to a whole number before anything else sees it, so 25 of 200 becomes 12 (12.5 rounded half-even), and the percent string formatted with two decimals later just pads the lost digits with zeros. The fix is to give the division an explicit scale of 2 with the same rounding mode. After that, 25 of 200 gives 12.50 no matter how the inputs are scaled. I also rewrite the comment that documented the old scale-dependent behaviour. A null remaining amount still counts as zero, and a non-positive limit still returns BigDecimal.ZERO.

A sibling CreditSummaryModel has its own calculatePercentage with the same flaw, so it gets the same scale fix and its doc comment updated. Tests should cover both: 25 of 200 with plain integers gives 12.50, a half-even tie at the second decimal rounds correctly, and zero or negative totals give 0.